The image loader option we call `setCropRatio` does not set a ratio. It sets the pixel width and height to decode to, for example half the screen for the profile backgrounds. The name misleads people into passing aspect ratios or expecting cropping. Callers should use a name that says they are giving a target decode size in pixels.

In this fragment, `initBackgroundOptions` builds the fold background options with half the screen width and height. It builds the blurred background with a quarter of each. The preload path for the original background picture also uses half-screen values. All three go through `setCropRatio`, but every argument is an absolute pixel dimension. That matches how the other callers use it, such as `UserProfileActivity`, whose comment says it decodes at half the screen size. So the behaviour is right and only the name is wrong. I'm renaming to `setResizeSizePx`, which says both "resize" and "pixels", and keeping the arguments as they are. Any fix that reinterprets the values would change how images decode.

Every caller has to move in the same step. That includes the Kotlin ones, the widget's `getCacheKey` chain, and the comments in the video views that talk about a "crop ratio". The remaining callers still need a search. I probably want to check whether the old method stays as a deprecated alias. A test should check that the new setter stores the same width and height the old one did, and that the cache key stays the same.